The helper classes behind the "my answers" fragment have opaque names with dollar signs and numbers, such as MyAnswerFragment$1 and MyAnswerFragment$2. Nobody can tell from the name which one is the adapter, the scroll listener, the query callback or the item click handler. They should have descriptive names, with behaviour unchanged.

Today MyAnswerFragment builds its list adapter as MyAnswerFragment$Adapter. It attaches a scroll listener called MyAnswerFragment$1, which loads more data at the bottom, and passes MyAnswerFragment$2 to query.findInBackground as the network callback. The adapter in turn sets MyAnswerFragment$Adapter$1 as each item's click listener, which opens the answer detail. Why these names are shaped this way is unclear. They give no hint of each class's role. A dollar sign in a top-level class name also reads like the compiler's binary name for a nested or anonymous class, which makes stack traces and searches confusing.

I'll give each class a name that says what it is: MyAnswerAdapter, MyAnswerScrollListener, MyAnswerFindCallback and MyAnswerClickListener. I'll update the references in the fragment and in the adapter. I'll keep them as separate package-private classes that hold a reference to the fragment or adapter, rather than folding them into nested or anonymous classes, so the change stays a rename with no change in structure. The constructors keep their arguments. The adapter still receives the same answers list, and the comment about that shared list stays true. Other references to the old names in the project still need a search. A test should show that scrolling still loads the next page, that results still fill the list, and that tapping an item still opens the detail screen.